The public field that `DraggableLayout` uses to hold its inflated content is called `rootView`. The name is easily confused with the `rootView` field that view-binding classes expose, and with the root-view notion from Android's View API. It should get a name that says it is the inflated layout, without changing behaviour.

Right now the `DraggableLayout` constructor inflates `layoutId` with `this` as the parent. It stores the result in a public field named `rootView`. Because the parent is this view, the stored value is this layout itself. The binding classes nearby, such as `VideoCardBinding`, also have a field named `rootView`. So in a subclass like `FloatVideoGuideWidget`, which works with both a binding and this base class, it is hard to tell which root is meant. I rename the field to `layoutView` and update the Javadoc to match. Inflation, the touch slop value and the window manager lookup stay the same.

I am renaming the field instead of adding an accessor or deleting it. A rename keeps public access for subclasses and keeps the change small. The field is public, so every subclass and caller that reads `rootView` from a `DraggableLayout` needs a look and an update. That probably includes code that passes it to a binding's `bind` method. A build catches any reference I miss. Behaviour does not change, so the only thing to check is that the field still refers to the layout itself after construction.